The static field in NewsActivity that remembers the selected news category is named like a type code, but it holds a position in newsTypeList. The name misleads readers. It should say what it holds, and the test that resets this screen state must keep working.

The field's own comment already says it is an index into newsTypeList and not a type code, with -1 meaning nothing is selected. Every use treats it as a position. The item-click listener passes it to newsTypeList.get to clear the old highlight and stores the clicked position i in it. The setup code passes it to type_gallery.setSelection. When it is -1, that code scans for the first clickable entry and stores that loop index. Next to typeCode, which really is a code, the name focusTypeCode invites someone to compare it with a code or to store one in it. A rename to focusTypeIndex is enough. Behaviour, the -1 sentinel and the static lifetime all stay as they are.

The catch is that NewsTest resets this field by reflection, looking it up through getDeclaredField with the name as a string and setting it to -1. The compiler won't catch a stale string there. If the name isn't updated, the lookup fails and the test breaks in setup. So the test's field list and its special case for the -1 value have to change together. Other string or reflective references to the old name probably deserve a quick search too.